In the LianDi and NewLand card reader classes, the paths that fail when the card cannot be powered on return their error code by parsing the string "-2" at runtime instead of returning the number. The listener in searchCard is also named cardInfo, which says nothing about what it is. Clean up both so the code reads plainly. Callers must see exactly the same behaviour.

In LianDiPosCardReader, writeIMSItoUnicom and writeMSGNumber first call cardPowerOn(). When that fails they return Integer.parseInt("-2"). The value is always -2, so the parse is a needless runtime step that hides a constant and makes a reader wonder whether the string might ever vary. I'll return the literal -2. NewLandPosCardReader has the same two methods with the same pattern, so I'll change both classes together and keep them consistent.

I considered a shared named constant for the power-on failure code. That would spread into other classes and into SimCardHelper's return values, which is wider than this cleanup needs, so the literal stays. In searchCard the anonymous CardSearchListener is stored in a variable called cardInfo. I'll rename it to searchListener and use the new name where it goes to CardReaderManager.getInstance().searchCard. The rename is purely local and changes no behaviour. A test with a mocked power-on failure should check that both methods still return -2 in each reader.